The digg animation view passes bare integers where Android expects named mode constants. The two scale animations use a literal 1 for their pivot types, and the pre-add measurement uses a literal 0 for the measure-spec mode. Comments next to these lines exist only to explain what the numbers mean. That makes the code harder to read and easy to break if someone edits a number without knowing what it stands for. The code should state its intent directly through Android's named constants, with no change in behaviour. The pivot must stay at the view's center, and the measurement must stay unconstrained.

Right now scaleIn and scaleOut are built with the eight-argument ScaleAnimation constructor, and the pivot type arguments are the literal 1. A Javadoc comment explains that 1 is RELATIVE_TO_SELF, so the 0.5f pivots land on the view's center. Further down, diggAnim.measure is called with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. A two-line comment explains that mode 0 is UNSPECIFIED, which lets the view take the drawable's natural size before its width and height are read and used for the LayoutParams passed to addView. Nothing here is broken. The meaning just lives in comments instead of in the code.

I'll swap the literals for Animation.RELATIVE_TO_SELF and MeasureSpec.UNSPECIFIED. Both constants have exactly the values the comments describe, so the runtime behaviour is identical. Animation needs a new import alongside the existing android.view.animation imports. MeasureSpec is already used unqualified here, so it needs nothing new. Once the constants carry the meaning, the comments can shrink to the intent alone: the scales pivot on the center, and the view measures to its drawable's natural size. I'm keeping the code as it is otherwise, with no extracted helpers and no changes to the scale values, fadeOut, or the GONE/INVISIBLE visibility choice. The point is readability, not restructuring.

There are no new edge cases, because the compiled values are the same. Since these constants are compile-time ints, a test can't easily tell the before and after apart. The useful thing to pin down is the behaviour. The measured width and height should equal the drawable's intrinsic size, and the scale animations should pivot at half the view's width and height. An instrumented or Robolectric check of getMeasuredWidth and getMeasuredHeight against the drawable would cover the measurement path.